In the sticker activity, the horizontal list field named stickerTypeList does not hold sticker types. It is bound to the color adapter built from the style color hexes. Its click listener handles color picks, and it is the strip that is shown when a sticker is tapped and hidden again for fonts. The name misleads anyone reading or changing the code, and it sits right next to the real stickerList. The field should be named for what it holds, a list of colors, with no change in behavior.

Right now the activity holds two horizontal lists. stickerList gets a FrameAdapter over the asset names. stickerTypeList is found from hlvSimpleList1 and gets a ColorAdapter over StyleConstants.colorHexes, plus a click listener for color choices. The sticker-list click handler makes it visible on every tap. In onActivityResult the font branch makes it INVISIBLE, and the nearby comments already call it "the color strip". So the only thing wrong is the name. Nothing about it concerns sticker types, and next to stickerList it suggests a type filter that does not exist.

I'll rename the private field to colorList and update every use in this file: the declaration, the findViewById assignment, the VISIBLE call in the sticker click handler, setAdapter, setOnItemClickListener, and the INVISIBLE call in the font branch. The field is private, so no other class can refer to it, and a compile of this file catches any use I miss. I'm keeping the layout id hlvSimpleList1 as it is. Renaming it would touch the layout XML for no functional gain, and it is a separate concern.

Behavior stays exactly the same. It is the same view, the same adapter, the same listener and the same visibility toggles, so no new test is really needed. If there is a UI check, it should confirm three things: tapping any sticker entry shows the color strip, choosing the font entry hides it again after the result comes back, and tapping a color still runs the existing listener.